On the search screen, starting a new search while the previous one is still loading can mix the old results into the new list. If I search "Ocean" and then quickly search "Mountain", answers that arrive late for "Ocean" can still be added to the list, so it no longer matches the keyword on screen. Once a new search starts, only its own answers should appear, and anything still arriving for the older search should be ignored. This should be covered by a test so it does not come back.

As far as I can tell, the search flow sends a request to each configured source. Each answer is appended to the `VodHuntResultAdapter` behind `rv_search_list` whenever it comes back. Nothing probably checks whether that answer still belongs to the current search. When the user searches again, the list may be cleared, but an answer from the earlier keyword can land afterwards and get appended. The cause is that responses are not tied to the search that issued them.

Cancelling the in-flight requests when a new search starts looks like the obvious fix, but I don't trust it on its own. A response may already be queued on the main looper, and cancelling does not stop that callback from running. So I want the activity to mark each search when it starts and to drop, on arrival, any answer whose mark is not the latest. That also covers several sources finishing in any order. Whatever the loading indicator does should follow the latest search, not a stale answer. I still need to check how the existing error and empty-result paths handle a dropped answer.

For the test, I start the activity and point it at a local `MacCmsServer` that serves the `videos.xml` stub. I hand that server in as a stored source row using `LikeVideoListActivityTest.handInRows`, and clean up with its `tearDown`. Then I type "Ocean", tap search, type "Mountain" and tap search again before idling. After idling the main looper repeatedly with short sleeps, the adapter should hold exactly one item, "Mountain Trail". That item presumably is the stub's only match for that keyword. A leftover "Ocean" answer would push the count above one or change the name. The answers also stop at saving the keyword to history in this environment, so the test checks only the result list.